The `addToStringArray` and `addToIntegerArray` helpers in ArrayUtils each make an unneeded cast and a throwaway local variable after building the result. This is noise, and linters flag it as a redundant cast. The methods should be trimmed to just return the built array, with behavior unchanged.

Both helpers copy the caller's array into a new ArrayList through `Arrays.asList`, insert the new value at index 0, then call `toArray` with a typed array of size `baseArray.size()`. The generic `toArray(T[])` already returns `String[]` or `Integer[]`, so the explicit cast to that same type does nothing. The `concatenated` local is also assigned and returned at once. I'll return the `toArray` result directly in both methods. Nothing about the result changes: the element order stays the same, a new array is still returned, and the caller's array is still untouched.

I'll leave the rest of each method alone, including the earlier part above the ArrayList construction. That part probably handles null or empty input, but I'm not changing it either way. Existing tests should still pass. A test would pin down that {2,3} plus 1 gives {1,2,3}, and that the original array is not modified.